The home screen starts location updates when it sets itself up, but nothing stops them. Because fixes keep arriving repeatedly, the location client runs on after the fragment is destroyed and keeps calling back into a dead fragment. Location updates should stop once the home screen goes away, as they should on the other screens that start them.

Right now `LocationUtils.initLocation` builds an `AMapLocationClient`, sets the high-accuracy option and the listener, calls `startLocation`, and returns nothing. `HomeFragment` passes itself as the listener during setup, next to the `queryActivityList` call. Since nobody keeps a reference to the client, nobody can stop it. It keeps sending fixes to `onLocationChanged` after `onDestroy`, and it keeps the fragment reachable.

I'll have `initLocation` return the client so each caller owns its own client and its lifecycle. A single static client inside `LocationUtils` would not work, because several screens call it independently. `HomeFragment` keeps the client in a field and calls `onDestroy` on it in its own `onDestroy`, next to clearing `mRxPermissions`. I should check whether the fragment can be destroyed before that setup runs. `MapActivity` and `SelectCityActivity` need the same treatment. The latter starts locating on every click, so it must destroy any previous client before starting a new one. A test should check that the client is destroyed with the fragment and that no callbacks arrive afterward.